Full-screen popups push their header views below the status bar through several differently named StatusBarUtils helpers: adjustForStatusBar, fitStatusBar and adjustView. We want one consistent way of shifting views under the status bar. It should add the offset only once per view, so a popup that is created again doesn't push its controls further down each time.

Right now the mass-texting popup's creation path calls StatusBarUtils.adjustForStatusBar on backIv, cancelTv, send, scrollView, pasteIv and remove. It also sets topView's height to getStatusBarHeight. Other popups and fragments reach for fitStatusBar or adjustView to do what looks like the same job. Having three names for one behaviour makes it unclear whether they differ and whether any of them guards against being applied twice. That matters here, because the comment says this code runs on every creation. I'm consolidating on a single helper in StatusBarUtils, applyStatusBarMargin. It adds getStatusBarHeight to the top margin of a view whose layout params are MarginLayoutParams. It then tags the view so a second call is a no-op, and it ignores null views.

In this file the change is just swapping the six calls over. The call sites in the other popups and fragments switch at the same time, and any leftover uses of the old names still need a look. A test should pin down three things. First, a view's top margin grows by exactly the status bar height after the first call and not after a second one. Second, a view without margin params is left untouched. Third, topView's height assignment stays as it is.